The start-command runner can drive the app by tapping, typing, scrolling and calling page methods, but it cannot follow a link inside a shown web page. Flows that go through an in-app web page therefore stall. A step is wanted, written "link URL", that follows a link the way a person's tap on it would. The screen listing should also show which page a web view holds.

AppRun reads steps from the file named by -Dzao.steps and dispatches on the first word. Today "page" hands a method name and arguments to the host, but nothing sends the page to a new URL. Tapping by text reaches native views, not links rendered inside a WebView, so a person's tap on a link has no step that matches it. I plan a "link" case that mirrors the existing "page" case: it needs p.length > 1 and sets ok from the host's answer, so a missing URL or a screen without a web page fails like other steps do. I also add it to the step list in the class comment.

In AppHost, link finds the shown WebView with the same webView walk page probably uses. It offers the URL to the page's WebViewClient first, so the app's own interception runs as it would on a real tap, and calls loadUrl only when the client does not take it. Then it settles. The screen description gains a "web page" entry naming the last loaded URL, so a test can check both outcomes: a URL the client handles, and one that loads.